The coroutine error handler hands debug-mode rethrows to `H_2.X`, a helper whose name says nothing about where the work runs. Other code is moving to a single, clearly named main-thread poster. This handler should use it too, so that the behaviour is plain to readers and consistent across the codebase.

Today `CoroutineErrorHandler` reports the exception with the coroutine's name. When the app is in debug and the context's `Job` is still active, it passes a lambda calling `rethrowLater(exception)` to `H_2.X`. The existing comment says this is so the failure surfaces outside the handler, but the name `H_2.X` is unclear and does not say the work lands on the main thread. The new `MainThread` object posts through one `Handler` on the main looper, and `ToastUtils` and `BaseActivity` are already being switched over to it. Using `MainThread.post` here states the intent directly.

I pick `post` rather than `runOnMainThread`. If the handler happens to run on the main thread, `runOnMainThread` would execute inline and throw inside the handler, which is exactly what the deferral is meant to avoid. So I update the import and the comment. It still needs a check whether any other code uses `H_2`, and whether `H_2.X` also posted asynchronously, so that timing stays the same. A test should pin down two things: in debug with an active job, the rethrow happens on the main looper after the handler returns; otherwise nothing is posted.